Three of our Robolectric activity tests each define their own private helper for reaching into a RecyclerView row: the main file list, the document chooser and the conversion results. The helpers do the same job with slightly different behaviour. Two return the whole row when given id 0, while the chooser's version always looks a child up by id. The copies drift and have to be maintained separately. One shared helper should be available to all tests that extend the common test base, and every test should use it. The existing assertions should keep passing unchanged.

Right now MainActivityTest has a package-private `row(MainActivity, int, int)`. It finds the view holder at the given adapter position in `activity.recyclerView`, takes its `itemView`, and returns either that item (when id is 0) or `item.findViewById(id)`. ConversionActivityTest has an identical copy typed on ConversionActivity. DocChooseActivityTest's copy skips the id-0 branch and always calls `findViewById`. All three reach the list through a `recyclerView` field on the activity. So the only thing the helper needs from the activity is the list itself.

The cause is duplication. Each test class grew its own helper because the helper takes the concrete activity type. No common signature could be shared without an interface or a generic bound over the activity classes. Passing the RecyclerView instead removes that coupling.

I'll put a single `public static View row(RecyclerView list, int position, int id)` on AppTest, which all three test classes already extend. I considered a generic helper taking the activity, or an interface exposing `recyclerView` that the activities would implement. Both push test concerns into production classes, or add type machinery for no gain. The callers already hold `activity.recyclerView`, so taking the list is the simplest form and also works for any future list. Making it static matches the existing static `idle` helper there. AppTest needs imports for View and RecyclerView. I'll give the helper a short doc comment stating that id 0 means the row itself.

On the id-0 semantics: I'll adopt the "0 returns the row" behaviour from the Main and Conversion copies. For the chooser this changes nothing in practice. Its tests only pass real resource ids like `R.id.title_list`, `R.id.individual_select`, `R.id.delete_file_btn` and `R.id.image_card`, never 0. The unified helper behaves the same for them. `findViewHolderForAdapterPosition` can return null if the position isn't laid out. As before, that would surface as a NullPointerException in the test, which is an acceptable failure mode for a test helper. I'm not adding special handling.

The rest is mechanical. In each of the three test classes I delete the local `row` method and change every call from `row(activity, …)` to `row(activity.recyclerView, …)`. Because the helper is a static member of the superclass, unqualified calls resolve to it without extra imports. The test classes still import View for other uses, such as `View.GONE` and `View.VISIBLE`, so nothing else there needs touching. I should grep for any other `row(` callers among the AppTest subclasses to be sure none are left passing an activity.

No new tests are needed. This is a pure refactor of test support code. The existing tests pin it down: the main list's newest-first ordering and per-row texts, clicking a row (id 0) to open or search the store, the share and delete buttons, the chooser's per-row format selection and removal, and the conversion result rows' visibility and actions. If those suites still pass, with the id-0 clicks in MainActivityTest and ConversionActivityTest exercising the whole-row branch, the shared helper is behaving correctly.